The withdraw screen has several rough edges. Tapping the Amazon Pay terms link just selects Amazon Pay as the method instead of showing the gift card terms. If no withdraw method is chosen, Proceed says "enter the withdraw amount", which sends the user to the wrong field. Opening the add or edit bank details screen replaces the withdraw screen, so when the details screen returns its result, the withdraw screen's views may not be there to receive it. Please fix these so withdrawals behave as users expect. Also bring the screen in line with the current wallet callback and span formatting code it depends on.

The withdraw fragment opens the bank details screens in two places: `openAddBankDetails` with request code 103, and the click handler path with request code 102. Both set the withdraw fragment as the target fragment and expect a result through `onActivityResult`. Today both paths call `WithdrawAct.replaceFragment` with `isReplace = true`. That swaps this screen out of the container, so its views are probably torn down before the result arrives. The result handler then runs without the amount field and method tiles it needs. I want the details screen added on top instead, so the withdraw views stay alive. I'll switch both call sites to `showFragment` with `isReplace = false`. Note that `showFragment` takes `addToStack` before `isReplace`, the reverse of the old call. I'll add a short comment at each site explaining why it is not a replace.

The Amazon Pay terms text view is wired to `selectWithdrawType(it)`, the same handler as the method tiles. That is plainly wrong: it is a link, not a tile. It should open the terms page. The web view activity `MoreWebViewAct` is already used for content pages. I'll start it with `startActivityForResultWithAnim` and request code 110. The bundle carries the page title under "27" (the `action_amazon_gift_card_tnc` string) and the page slug "amazon-withdraw-tnc" under "35". Those keys match how that activity is probably fed elsewhere, but I should confirm them before relying on them.

In the Proceed handler, both fallbacks where no mode name could be resolved show `enter_withdraw_amount`. Input validation has already passed by that point, so the amount is not the problem. The missing piece is the method. Both branches should show `select_withdraw_type`, which the neighbouring branch already uses. I'll leave the structure as it is: that branch still returns early, and the shared `modeName` check below it stays.

The rest of the work is keeping this file compiling against the surrounding refactor. `PaymentCallback` now lives in `app.wallet.callbacks`, next to `WithdrawCallback`. The new `DepositTypeFrag` imports it from there too. The interface now declares `onDepositFailed`, so this fragment needs an empty override beside `onBannerListFailed`. `SpanSpec` and `SpanStyle` are now nested in `SpanFormatter`. The success dialog's message should come from `SpanFormatter.formatSpans(spans, "")`. Until now it comes from a helper with an unclear name, `a2.i.n.d.E1`. Keyboard hiding moves from the equally unclear `a2.i.n.d.p0` to `AppHelpers.hideKeyboard`, in both `openAddBankDetails` and the Proceed path. The Singular event reads the user name from `dataService.getUserName()` instead of `getPrefManager()`. That matches how `WithdrawResponseObserver` now reads it through `fragment.dataService`.

There are a few edge cases. `openAddBankDetails` still returns early when `resBankDetails` is not initialised, and only acts when the host is a `WithdrawAct`. I'm not changing either. Adding rather than replacing means the withdraw fragment stays resumed underneath, so a back press from the details screen should simply pop it. I should check that `showFragment` with `addToStack = true` gives that behaviour. I also need to confirm that overlaying does not let touches pass through to the withdraw screen. The terms link no longer changes the selected method, so any UI that relied on that side effect will now keep its previous selection. That is the intended outcome.

Tests should pin down four things. Tapping the terms link launches `MoreWebViewAct` with the title and slug extras, and leaves the selection untouched. Proceeding with a valid amount but no resolvable method shows `select_withdraw_type`. After opening bank details from either path and returning a result, the withdraw fragment's views are still present and the result is applied. The success dialog renders the formatted span message.